Reflected methods can only be called with a target and an argument array today. Callers also need to pass binding options, a binder and a culture, and to choose how the underlying Java call is made, for example with other access or on another thread.

Right now MethodInfo offers only invoke(target, arguments), which hands off to invokeWith(target, arguments). The base class MethodBaseInfo probably declares invokeCore and invokeBase hooks taking options, a binder, arguments and a ContextHolder culture, and MethodInfo has to meet them. I am adding two abstract overloads. One is invoke with invokeAttr, binder, parameters and culture. The other, invokeWith, takes a MethodInvoker as well, which is a new interface that performs the actual Method call. The base hooks then simply forward to these. I prefer this to putting the logic inside invokeCore because subclasses will override invoke and invokeWith, so the reflection work stays in a single place for each subclass.

Because both overloads are abstract, every concrete MethodInfo subclass must now implement them, and I still need to go through each one. MethodInvoker.invoke declares throws Exception, so the implementations have to decide how checked exceptions get wrapped. Tests should check that invokeCore reaches invoke with the same options, binder, arguments and culture, and that invokeBase hands the given invoker through unchanged.